When I link a new observation to the predicted crescent position for its date, save it, and open it again, the detail should show the prediction comparison without claiming the link could not be re-resolved. That warning should only appear when the calendar data really changed.

The current test opens "observation_form" directly, types the location Jerusalem, and clicks the link to the predicted position. It then checks for the confirmation text and for a "Linked to: " line that mentions an AM year. It never saves the observation or reopens it. So any disagreement between the data version recorded at link time and the version the detail compares against goes unnoticed. That disagreement is probably real: the bundled calendar_database.sqlite is declared in CursorColumns.defaultConfig with version 3, while the installed calendar's data version is apparently 503. I am changing the declared version to 503 and keeping the hash. I am not loosening the detail's comparison, because the warning exists to flag genuine data changes. I still need to check whether bumping the version makes existing installs re-copy or re-validate the database.

The test should follow the real user path. It opens "observations", clicks Add observation, and links as before. It then clicks Save observation and opens the Jerusalem entry. It asserts that "Predicted vs. observed" appears and that no node contains "could not be re-resolved".